The whistle detection service still reads settings from the preference manager the old way. Alert volume, alert duration, flash mode and alert sound are all read as properties, while the rest of the app, including the new clap and charger-monitor services, reads them another way. The whistle service should read the same saved settings in the same way as everything else, so the project builds and all alert services behave consistently.

Right now WhistleDetectionService reads prefManager.volume in setAudioManagerVolume, and prefManager.alertDuration in three places. Those are the cooldown computed once when detection starts, the duration passed to playAlertSound, and the delay before the overlay is removed. It also switches on prefManager.flashType and plays prefManager.song. Other call sites such as WhistleActivity's songCode, LanguageAdapter's selectedLang, and the new ClapDetectionService and ChargerMonitorService call getter functions instead. Probably PrefManager now exposes these values only through functions, so the property reads here stop matching it. I'll switch each read to getVolume(), getAlertDuration(), getFlashType() and getSong(). I won't add property wrappers back into PrefManager, because that would leave two ways to read the same preference.

Behaviour must not move. The cooldown still reads alertDuration once at startup, so a later change takes effect only when the service is created again. The overlay timeout and the sound duration still read it at alert time. The volume rule stays as it is: 100 means the stream maximum, and any other value is used as a stream index kept within 0 to getStreamMaxVolume. An unknown flash type still leaves the torch off. Other callers of these fields in files I haven't touched still need a check. A test should confirm the alert uses the saved song, flash type, volume and duration, and that the overlay is removed after the saved duration.